In CachedReportsSender.then, the parameter is called `o` and the local holding the returned task is `e`. Neither name says what it holds, so the settings check and report-sending path are hard to read. Readable names are wanted, with no change in behaviour.

Right now `then(Object o)` casts `o` to StartupSettings only to check for null. If it is null, it logs a warning to "FirebaseCrashlytics" and stores `Tasks.forResult(null)` in `e`. Otherwise it calls `CrashController.logPendingEvents`, then `reportSender.sendReports(null, executor)`, then completes `reportsHandled`, and stores the same completed task in `e`. The logic is fine. The only problem is that the single-letter names hide that the argument is the startup settings and that `e` is the task returned to the caller. I'll rename them to `settings` and `result`.

I'm keeping the rename local and leaving the existing structure alone, including the redundant cast and the two branches that assign the same value. Collapsing them would change how the method reads, which is a separate decision. The ordering comment stays as it is. The parameter name isn't part of the override signature, so callers are unaffected. A test should still check that null settings skip sending, and that non-null settings log pending events before sending reports and then complete `reportsHandled`.